The card screen for the plate pass styles its headings and the service name through an older, generically named font helper, while other screens style the same kind of labels through a differently named one. AppHelper's text-styling and messaging helpers have ended up with several names for the same job. We want this screen to use the same bold-font styling as the other screens, so its labels look the same. We also want one clear helper name per job across the app, so the styling stays consistent and maintainers stop guessing which variant to call.

This activity calls AppHelper.getInstance().applyFont in two places. The first is the response handler: after the climate card service name is put into cardHolder.serviceText and LayoutHelper applies its layout, the label is styled. The second is onCreate: after setContentView and building the CardViewHolder, seven TextViews are styled one after another. Each of those views is picked with a ternary that compares a parsed value from STLnhx against a fixed integer and chooses between two resource ids, such as tv_card_name versus tv_card_num, or tv_reload versus tv_regi_info. What those expressions evaluate to is unclear to me. I leave them exactly as they are and change only the helper being called.

The underlying problem sits in AppHelper, not in this screen. Different activities style the same kind of heading through applyFont, applyTextStyle or styleTextView. MainHomeGarsaToActivity styles the very same ids (tv_subtitle, tv_t_mileage, tv_charge_list, tv_reload and their alternates) with applyTextStyle. RefundDetailSearchActivity uses styleTextView for its column headers. The messaging and window helpers have the same split: showInfoDialog versus showAlert, showMessage versus showToast, and setSecureScreen versus setSecureFlag. I am settling on one name per job, and for bold label styling that name is applyBoldFont. The other activities move to it in the same pass.

I could keep applyFont as a thin alias that forwards to applyBoldFont and leave this file alone. That would keep the problem alive, because the next reader would still wonder whether applyFont differs. Since every caller moves together, a clean rename at each call site is better than a second entry point. Whether the old helpers are deleted from AppHelper or kept temporarily still needs a look when I edit AppHelper. Any caller I miss will fail to compile if they are deleted, which is a useful check.

One point I have to confirm is that applyBoldFont really gives the result this screen wants. If applyFont set a regular weight and applyBoldFont sets bold, these labels will visibly change weight. That matches the goal of making them look like the same labels on the other screens, but I should compare the screen before and after, not assume nothing changes. I also need to check that applyBoldFont accepts a TextView directly and copes with a null argument the same way applyFont did. findViewById can return null if the chosen id is not present in the inflated layout, and setContentView itself picks between main_plate_pass_card_activity and main_home_watch.

The serviceText call in the response path runs after LayoutHelper.forContext(...).applyTo. I keep that order, because the font should be applied after layout adjustments, as it is now. The status handling that follows, building statusArgs from response.resbody.cardStatus, is untouched.

For tests, a UI or instrumentation check should pin down that after onCreate each of the seven targeted TextViews carries the typeface that applyBoldFont sets. It should also check that serviceText gets the same typeface once the card service response arrives. A broader check should confirm that no remaining code calls the retired names applyFont, applyTextStyle or styleTextView, nor their messaging and window counterparts. That keeps the naming from drifting apart again.